The coin list adapter in the C2C trading screens still calls Kotlin's deprecated String.toLowerCase() and toUpperCase(). With a current Kotlin toolchain these produce deprecation warnings. Those calls also follow the device's default locale. Please move the adapter onto the non-deprecated case APIs. The symbol/currency labels, the case-insensitive ticker lookup and the selected-coin highlight should all behave as they do now, and the result should be stable whatever locale the device uses.

CoinListAdapter uses case conversion in three places. The ticker lookup compares each ticker's coinName against the row symbol with toLowerCase(). The bind step sets leftSymbol to the symbol and rightSymbol to "/" plus legalQuoteCurrency, both with toUpperCase(). highlightIfSelected compares the current symbol with digitalBaseCurrency, again with toLowerCase(). Both older functions are deprecated and depend on the default locale. For ASCII ticker codes on most devices the output is the same. Under a Turkish locale, though, "i" uppercases to a dotted capital I, so a label like "BTC" stays fine but any symbol containing i or I could display or compare wrongly. lowercase() and uppercase() are locale-invariant, which is what currency codes need. I'll switch to them rather than passing Locale.ROOT explicitly, because the same conversion is going into the other C2C files, such as the publish presenter, the ticker select view and the trade order adapter, and I want them consistent.

I'm keeping the `.equals` comparisons as they are instead of moving to equals(ignoreCase = true). That keeps the change limited to the API swap, and the comments already describe the lookup and the highlight as case-insensitive. Behaviour should stay the same: when no ticker matches, indexTickerResp stays null and bindPrice is skipped. A worthwhile test is to bind a lowercase symbol with the default locale set to Turkish. It should assert the uppercase label, a successful ticker match for mixed-case coinName, and the highlight colours #3075ef and #BB3075ef.